The order info card shows raw status values for pay status and refund status, so users see internal codes instead of readable text. The card should display the human-readable descriptions. This should happen alongside the wider order-detail model renaming for OVS orders.

Today OrderInfoCard reads detail.payStatus, and only shows it when showPayStatus is true. It also passes detail.refundStatus, or an empty string if that is null, into the refund-status row. The OrderDetail model these screens use is being reshaped. Elsewhere the bottom bar moves from isCancellable to showCancelOrder and from review to orderReviewStatus. The cancel tip moves from cancelOrderTip and content to cancelNewOrderTipForSeller and description. The payStatusDescription and refundStatusDescription fields are probably the display text, and I should check that in the model. Switching the card to those fields keeps it building against the new model and puts readable strings on screen.

The null handling stays as it is. A missing payStatusDescription hides the pay-status row. A missing refundStatusDescription falls back to an empty string, with the same value text style. A test should check that each row shows the description text, that the pay row is hidden when its description is null, and that the refund row shows an empty value in that case.